When a proposal has a fixed target with no position yet (such as a draft) and that target is selected when the Aladin tool opens, the other targets' exposures no longer appear in Aladin. A target without coordinates should leave the field of view empty but still movable, so the rest of the proposal keeps displaying normally.

In FixedTargetAdapter, applying a target to a field of view first clears any proposed position offset. It then splits into two paths. If the target is null or not a FixedTarget, it sets an empty target text and leaves the field movable. Otherwise it assumes a real position. A FixedTarget whose getCoordinates() returns null still goes down the positioned path. That is probably where the trouble starts, and it keeps the other target's exposure from appearing in Aladin. Rather than adding null checks deeper in the positioned branch, I'll treat a FixedTarget without coordinates exactly like a missing target. That path already does the right thing: a null offset and empty target values.

A test should start from the two-target file with M31's EquatorialPosition removed. It selects that draft target, activates the tool, then selects an NGC-188 exposure. It should assert that some FovModel has a non-empty target within 0.1 arcsec of that exposure's coordinates, and that Aladin holds a VOTable for it.